HomeActivity still uses bare magic numbers in two places: a hard-coded 120 dpi fallback for small screens and a literal API level 21 in the storage-permission check. Both should use the named Android constants so readers can see what they mean, with behaviour left as it is.

In HomeActivity, when displayMetrics.heightPixels is at or below smallScreenThreshold, xdpi is forced to 120 before the pixel conversion. Later, the code only checks hasStoragePermissions when Build.VERSION.SDK_INT >= 21. Neither number says what it stands for. DisplayMetrics.DENSITY_LOW is 120 and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the named constants without changing any value or comparison. The work in StartActivity follows the same approach, replacing raw flags, visibility ints, service name strings and colour ints with their SDK names.

I am leaving the threshold logic and the >= comparison exactly as they are. There is no edge case because the compiled values are identical. Assigning the int constant to a float xdpi widens it implicitly, just as the literal did. A test would only need to confirm that the small-screen px result and the permission gate on API 21+ behave as before.